The cart counter widget reports wrong values to its listener. When the step is larger than one, the minus and plus buttons pass a "previous" count that is off by one instead of the real prior count. Minus can also drive the count below zero. Typing a non-numeric or too-large value into the count field crashes the app instead of being ignored. All three cases should behave sensibly.

Right now the minus handler subtracts minStep from mCurrentNum and then calls OnPreChangedListener(mCurrentNum + 1, mCurrentNum). The plus handler does the same thing with mCurrentNum - 1. That rebuilds the old value from the new one, which is only correct when minStep is 1. For any other step, the listener gets a wrong "from" value. Minus also has no floor, so repeated taps can go negative. My fix is to capture oldNum before changing the count and pass that to the listener. On minus, I clamp the result with coerceAtLeast(0). Reconstructing the old value as mCurrentNum ± minStep would also work, but it would turn wrong as soon as clamping changes the actual delta, so capturing the value first is the sturdier choice.

In the edit-done path, num.toInt() throws NumberFormatException on anything that is not a plain integer, including overflow. I'll switch to toIntOrNull and skip the callback when it returns null. The keyboard still hides and focus still clears, which matches how empty input is already handled. mCurrentNum stays untouched there, as the comment describes.

Tests should check that, with a step greater than 1, the listener receives (old, old±step). They should also check that minus from a value below the step yields 0, and that input like "abc" or a huge number triggers no callback and no crash.